The audio player activities track the last live-stream URI whose track-info lookup came back empty, so asking again for that stream skips the network and opens the dialog with no stream data. The field holding this value has a misleading name. In Audio305723 and Audio304473 it is `lastBadHtml`, and in Audio304472 it is `lastErrorPage`, yet it stores a stream URL, not HTML or an error page. The field should carry one accurate name across these activities so readers understand what is cached. Saved instance state must keep working exactly as before.

Today the field `lastBadHtml` in Audio305723 is a volatile String. The DIALOG_PROGRESS_SPINNER path sets it to `item.uri` when a live-stream info lookup returns `PlayerResult.empty()`. It is compared in `isNewBadHtml`, which gives false for a null URI or one equal to it. It is saved and restored under the `STATE_LAST_BAD_7_HTML` key. Nothing in that flow involves HTML. The value is a stream URI that failed, so the name sends a reader looking for page content that doesn't exist. Audio304473 has the same field under the same name, and Audio304472 calls it `lastErrorPage`, which is just as misleading.

I'm renaming the field to `lastBadStreamUrl` in all three activities at once, so one concept has one name. I'm deliberately leaving the bundle key alone: `STATE_LAST_BAD_7_HTML` here, and the literal "LastBad7Html" in the others. Changing the persisted key would mean that state saved before an update, for example after process death, no longer restores. The key is only an internal string. Keeping it costs nothing and avoids a compatibility edge case.

I'm also tempted to rename the helpers `isNewBadHtml`, `isNotLastBadHtml` and `isNewErrorPage`. They keep their names for now, because they are private and the field is what other code and comments refer to. I'll update the doc comment on `isNewBadHtml` and the DIALOG_PROGRESS_SPINNER comment so they mention the new field name and don't go stale. Because the field is package-visible, I still need a look for any other references in the project, for example inner task classes or other files, so nothing breaks at compile time. The compiler will catch any I miss.

Behaviour should be identical. A test should pin that down. After an empty result for a live stream, a second request for the same URI takes the no-network path. A null URI also takes it. A different URI still triggers a lookup. The value survives a save/restore cycle through the bundle under the unchanged key.